The upload photos page builds its permission request with a custom MultiplePermissionsContract. The page should use the standard AndroidX contract for requesting several runtime permissions, so the project no longer relies on a homegrown copy whose behaviour may drift from the framework's.

Right now UploadPhotosPageKt builds a MultiplePermissionsContract and passes it on as permissionsContract, next to the captured view model, lifecycle and nav controller. That class is probably a local copy of the multiple-permissions contract. Keeping a private version means any differences in how it creates the intent or parses the result map are ours to maintain. AndroidX already ships ActivityResultContracts.RequestMultiplePermissions, which takes an array of permission strings and returns a Map<String, Boolean>. Swapping the constructor and the declared type keeps the rest of the launcher wiring as it is, as long as the input and output types match.

I still need to check that the result callback and the launch call expect the same types as the AndroidX contract, and that nothing else in the project uses MultiplePermissionsContract before I drop it. The file also needs the new import. For testing, I want to pin down that granting all requested permissions, denying one, and an empty result (for example, when the dialog is dismissed) each lead to the same page behaviour as before.